The wind speed limits that split the patrol route line into coloured segments (5.0 and 2.5) are written as bare literals in the route activity. The patrol screen's thresholds are being moved into shared value holders at the same time. These band limits should come from that one shared place too, so that every screen agrees on them and a change needs only one edit.

Today the route activity walks each patrol log point and adds it to latLngList. It then decides the segment type from getWindSpeed(): above 5.0 is type 1, above 2.5 is type 2, otherwise the remaining band. When the type changes, the previous segment line is drawn and a new one begins. Because latLngType starts at 0, the first point always opens a segment. The trouble is that 5.0 and 2.5 are typed inline. The patrol activity is switching its own magic numbers to DictValues and ApplicationValues at the same time, so leaving these two literal would let the dictionaries drift.

I plan to read the limits from DictValues instead, with SPEED_2 for the upper bound and SPEED_1 for the lower one. The naming looks inverted against the "1级/2级" comments, so I need to check that SPEED_2 holds 5.0 and SPEED_1 holds 2.5. The strict greater-than comparisons stay as they are, which means a reading of exactly 5.0 still falls into the second band. A test should feed points at 5.0, 2.5 and the values just above each one, and confirm the segment boundaries are unchanged.